On the message list, a conversation whose insert time is missing or can't be read as "yyyy-MM-dd HH:mm" can break sorting by date, probably with a crash. Such rows should still show up and simply sort as the oldest, at the end of the list.

Right now stringToDate builds a SimpleDateFormat for "yyyy-MM-dd HH:mm" and parses with a ParsePosition. That form gives back null on a mismatch rather than throwing. It also ignores any text after the minutes, such as seconds. If insertTime is null, the parse call probably throws. Either way, the caller probably compares the dates it gets back when sorting rows, and a null Date there would blow up or leave the order undefined. I still need to check how the comparator calls stringToDate.

I'd rather keep the ParsePosition form and map every failure to one fallback than wrap the call in try/catch. A null insertTime skips parsing. A null result becomes new Date(0), the epoch, so the row sorts after every real timestamp in a newest-first order. Valid strings parse the same as before. A test should mix a null time, a malformed time and good times, and check that the list sorts without errors and puts the bad rows last.